Several local variables and parameters across the codebase have meaningless or misspelled names, such as s1, s2, s0, commnad, errorCode2, lang, and languageBG. Readers have to work out what each one holds. The names should be renamed to say what they mean. Behaviour must not change, so the code becomes easier to read and maintain.

In the SSA detection code of ProgramSsaTask there are two branches. The first iterates over File.listRoots() and stores fsv.getSystemDisplayName and fsv.getSystemTypeDescription in s1 and s2. It prints both and picks the root whose display name contains "CELESTRON". The second lists the files under volumes and keeps each name in s0, matching when the name starts with "CELESTRON". The names s0, s1 and s2 say nothing about what they hold. I'll rename them to displayName, typeDescription and name. Those names mirror the accessors they come from, so each condition reads as intended. The printed labels and the matching logic stay exactly as they are, including "last match wins".

This is part of a wider naming cleanup. Other files get the same treatment: the misspelled commnad in robustSend, errorCode2 in ErrorCode, lang and languageBG in VariantDialog, and the dbName parameter in AuxPackageID. The stringProperyNames method in FileProperties gets its typo fixed too. That one is a public method rename, so every caller needs a look, probably with a project-wide search. The local renames need no caller updates. Since behaviour is meant to be identical, a compile plus the existing tests should be enough. If anything is added, a test could pin down that a root or volume named with "CELESTRON" is still chosen.